The web-to-native bridge in WebAppInterface misbehaves on bad page messages. A message with a target but no action still gets routed, producing a "college://target/null" path. Malformed or null JSON can crash the app. Messages missing either field should be ignored, and bad input should not take the app down.

The handler URL-decodes the message, parses it with Gson into a RequestBean, and then checks `!TextUtils.isEmpty(bean.target) || !TextUtils.isEmpty(bean.target)`. Both sides test `target`, so `action` is never checked. A request with a target but no action goes through and builds "college://" + target + "/" + action with a null action. The code also never checks whether `bean` itself is null, which Gson can return for some inputs such as an empty string. Gson throws a runtime exception on malformed JSON, and the catch only handles UnsupportedEncodingException, so that exception escapes the bridge.

I'll guard on `bean != null` and require both `target` and `action` to be non-empty, using AND. I'll also widen the catch to include RuntimeException so that JsonSyntaxException and similar errors get logged instead of thrown out of the JavaScript interface. Catching the specific Gson exception would be narrower. But URLDecoder can also throw IllegalArgumentException on bad escapes, so RuntimeException covers both.

Tests should pin down four cases:
- A message missing `action` is not dispatched.
- A message missing `target` is not dispatched.
- Invalid JSON or a bad percent-escape does not throw.
- A valid message still dispatches with the expected path and identifier.